When a user who already accepted the sign-in agreement reaches the main tab page after that agreement has been updated, no update dialog appears. They keep using the app without ever seeing the new terms. The tab page should trigger the agreement check whenever it shows.

Today MainContainerActivity.onResume only calls super.onResume and activityManager.dispatchResume, so nothing outside the activity's own managed pieces learns that the tab page is visible. The sign-in component decides whether to show the agreement dialog in update mode, but it is never told when the tab page appears, so an agreement updated after acceptance is never offered again. Rather than making the container depend on the sign-in component directly, I'll fire a named event, "event_send_open_tab_activity", through AppFactory.instance().triggerEvent with an empty MapScriptable. Any component that registers for it can then react. Sending it from onResume, not onCreate, means it fires again when the user returns to the tab page. The sign-in side probably needs to guard against opening the dialog twice.

The test should start with the first agreement already accepted and a stored last-update time of 50. The server should serve an agreement that is newer. It then launches MainContainerActivity through the main_page environment and waits for the next started activity. That activity must be UcAgreementDialogActivity, with KEY_AGREEMENT_MODE set to AGREEMENT_MODE_UPDATE.